The Robolectric tests for the app's managed dialogs don't behave like a real device. Robolectric calls only onCreateDialog(int) and runs onPrepareDialog once, before the dialog's views exist. So dialogs built via onCreateDialog(int, Bundle) and refilled on every show aren't exercised faithfully. I want the job tests to drive these dialogs as the platform does, so they catch real regressions.

Robolectric's ShadowActivity handles managed dialogs its own way. It calls onCreateDialog(int) only, and onPrepareDialog runs a single time, before the dialog's views exist. Our activities create dialogs in onCreateDialog(int, Bundle) and fill them in onPrepareDialog on each show, so the tests exercise a lifecycle the app never sees. Rather than reshape the activities to suit the shadow, I'll add a shadow of Activity that extends ShadowActivity. It routes showDialog, dismissDialog and removeDialog through to the real Activity methods via @Direct reflector calls. I'll enable it with @Config(shadows = ...) on EventJobsTest, ParticipantsJobsTest, InstanceJobsTest and AttendanceJobsTest.

Once onPrepareDialog really runs per show, dialog state behaves like it does on a device. In the share test, three numbers against two addresses now leave text message preselected. So the SMS case goes first with no selection change, and the mail case checks list item 0. The confirm helper in EventJobsTest no longer needs to return the dialog. It can become void, with a short doc comment on what it does.